A new reader has no way to create an e-mail account in the app. The sign-in screen only lets someone who already has an account sign in. Behind it, the session's registration-form call, submitSsoForm, just reports that the feature is not offered. We want a reader to be able to create the account from the sign-in screen with an e-mail and password, and then be signed in. A refusal from the sign-in service, such as an e-mail that is already registered, should come back as the usual mapped auth error so My Account can show it.

In SessionManager, submitSsoForm currently returns notOffered("submitSsoForm"), the same as isEmailRegistered and sendLoginLink. The class already has the AuthenticationAPI, an AuthErrorMapper, and a generic call helper that wraps the SDK's AsyncHandler into an Outcome. What is missing is a path from the form's field map to the SDK's register call. I will call authenticationApi.register with the email, the password and the optional screen name through call<RegisterResponse>. A Failure goes through errorMapper.mapThrowable so callers receive the same kind of error as from every other session call.

Turning the fields into credentials, and the credentials back into a UserInfo, belongs in auth.mapping next to the other mappers, so I am adding a UserInfoMapper there rather than parsing the map inline. On success I build the UserInfo from the credentials I already hold, not from the RegisterResponse. The registration does not sign the reader in, so the result describes a user who is not logged in yet, and I leave the userInfo flow alone. The username is optional, and the login screen sends only email and password. The mapper must therefore cope with a missing "username" key, which probably means passing null to register.

Other parts must change too. LoginFragment gets the AccountService injected (the Dagger component casts the session to it) and a create-account button. That button calls submitSsoForm and then the existing signIn. On failure it sends the AuthException back to the screen that asked and pops the back stack. The screen test should pin down two things. First, a fresh e-mail is created, signed in and shown in My Account, and the username dialog then appears. Second, creating the same account again shows "An account with this email address already exists." and leaves the session logged out.